Callers can only get a decoded Bitmap from the image loader. Some need the downloaded file itself, for example to hand a profile photo on as a file instead of a scaled bitmap. They should be able to ask the loader to download a URL in the background and be told either the resulting file or that the download failed. Existing fetching and decoding should behave as before.

Today fetch builds the cache file name from the hex hash of the URL. It downloads the file when it is missing or when forceReload is set, and returns null on failure. Otherwise it decodes the file with decodeScaled at getDecodeLimit() and deletes it when useCache is off. Download and decode are fused, so there is no way to stop at the file. I'll split the download part into a private download(request) that returns the File or null. fetch calls it and keeps its decode-then-maybe-delete steps, so its behaviour should stay the same.

The new public load(request) runs on the executor. It skips download when url is null, returns early when there is no downloadListener, and otherwise calls onFileDownloaded(file) or onError(-1). It must not delete the file even when useCache is false, because the listener needs it. The callback fires on the executor thread, so listeners probably have to post to the UI thread themselves. ImageRequest needs a downloadListener field, which still needs a look. Tests should pin these down: a null URL yields onError(-1); a cached file is returned without a network call unless forceReload is set; a failed download yields onError; fetch still deletes the file when useCache is off.